The road design stakeout list screen no longer fits the shared list page, dialog widgets and number-formatting helpers it is built on. Those shared pieces have been reworked, and the sibling road design screens are being brought in line with them. This screen still uses the old names, so it does not build. Its list, delete, add and file-picker hooks are also no longer wired to the base page. The screen should work against the current shared APIs and behave exactly as it does today: the same rows and formats, the same tap menus, the same file selection, and the same hand-off to stakeout.

Today this activity extends CommonManagerPageListActivity and implements OnDialogResultListener. It overrides getItemCount, getColumnTitles, getRowValues, deleteItem, onAddPoint and onFileSelected. It builds its dialogs with ConfirmDialogBuilder (withTitle, withItems, withNegativeButton, withMessage, withPositiveButton) and ListDialogFragment, and it formats mileage, coordinates and azimuth through UnitFormat. It launches stakeout through ControlDataSourceGlobalUtil.stakeoutActivityClass. The shared code now uses different names for all of these. Because each hook carries @Override, the mismatch fails at compile time rather than silently leaving the base page calling a default. That is the real need: if a hook is missed, the list, delete or add actions stop reaching this class.

I map each piece one to one. The count becomes getRecordCount, still returning curveData.size(). Titles come from createTitles, and row labels from buildItemLabels. Deletion arrives through onItemRemoved, and the add action through onAdd. The file-picker result arrives through onItemSelected2 from MultipleChoiceListener, and the picker itself becomes MultipleChoiceDialog.newInstance with the same title, items, selected index and id 0. The alert builder becomes CustomAlertDialogBuilder with setTitleText, setSingleChoiceArray, setNegativeText, setMessageText and setPositiveText. The formatters move to CoordinateFormat: MILEAGE_FORMAT, COORDINATE_FORMAT and formatAngle, still called with 8 and false. The stakeout target becomes ControlDataSourceGlobalUtil.secondActivityClass. That is probably the same screen under its new name, but I still need to check what it points at.

One alternative would be to keep aliases of the old names in the base class and in customwidget, so that this file can stay untouched. I do not take it. The sibling activities for element files and intersect files are moving to the new names now. Leaving two vocabularies in place invites overrides that compile against the wrong one. A straight rename with no logic changes is also easier to review.

The row-tap code calls the label builder to get the dialog title. When I rename getRowValues, that internal call must move to buildItemLabels as well, or it breaks. The same applies to any other internal caller of the renamed hooks. The comment on the file-picker callback names the dialog class, so it should name the new one.

The behavior to preserve is small but easy to get wrong. Stake type 105 is sent both from openPointDetail and from finish, and the two must stay equal. The file picker uses id 0, and the result handler checks dstID == 0 before reading selectedItems.get(position). Only stakeout types 1 and 3 open a menu, and every other type does nothing. Formatting still uses Locale.ENGLISH, so decimal separators do not change with the device locale. The no-data branch still shows a tip with a single confirm button. Other files that subclass the list page or use the old dialog names will need the same treatment; I should search for any left over.

A test should check the following. The record count equals the number of curve nodes. Each label row has the name first, then mileage, north, east and azimuth in the English-locale formats. Removing a row deletes the node at the visible index. A selection reported with id 0 sets the selected file name. Both exits to stakeout target ControlDataSourceGlobalUtil.secondActivityClass with stake type 105. A second check should tap a row under each stakeout type and confirm that a single-choice dialog appears only for types 1 and 3, titled with the row's first label.